When I set a device's colour temperature in the execution function screen and tap confirm, nothing happens in some states. The dialog stays open and the value is never saved to the action. Confirming should always save the chosen colour temperature and close the dialog.

The confirm listener in the colour temperature bottom dialog only calls temp_value when activity.switchFlag is false. When the flag is true, the tap is ignored. The dialog stays open until the user cancels it or taps outside, and the seekbar value never reaches the smartEntity. I see no reason confirm should depend on that flag here. Cancel always works, so confirm should always do its job too. I'll drop the guard and call temp_value directly with activity, smartEntity, et_light, position, adapter and bottomDialog. I'll keep the note that the EditText is passed, so a typed value is included even though typing doesn't move the bar. Other dialogs probably have a similar switchFlag guard, and they need a look.

A test should open the "冷暖值" row for a device, set the seekbar progress to 50 and tap tv_confirm. It should then trigger sl_layout_1 and check that the sticky schedule_group_delay list holds exactly one entry, whose ExecutorProperty.temp_value is 50.